After a Wave top-up, the digital receipt does not show the total amount charged (amount plus fees), and the tax and passport payment success screens show no fee-inclusive amount either. These screens should display the real total the user paid, so the receipt matches what left their account.

In the Wave recharge fragment, the fee-inclusive total comes back from the server as "mtttc". Right now it is held in a final local, mtTotal, inside the response handler. That local is used there, but it is out of reach when the receipt bundle is built further up the callback chain. The only amount that bundle carries is "montant" taken from etMontant, so the next screen has no total to show. The fix is to make mtTotal a field on the fragment. The response handler assigns it, and the bundle-building code puts it under a "mtTotal" key. I could pass the total through the callback some other way, but the fragment already keeps shared state such as compteur in fields, so a field fits.

The receiving screens presumably need to read "mtTotal" and show it. That still needs checking. The tax and passport fragments also have to supply the key. There the total is montant plus the sub-service's taux, computed as a double, so the display will look like "50001.0". Tests should check that the top-up receipt shows 5050 in tv_montantTotal, and that the tax and passport success screens show the XOF totals.